The generated-style DI factories, including the one that provides ApiVersion from the session manager, rely on short, unclear types and helpers (lw.e_2, lw.k, lw.j.f) rather than Dagger's own runtime contracts. I want these factories to speak Dagger's standard factory, provider and provides-method null-check vocabulary, so that they fit the Dagger runtime and are readable to anyone who knows Dagger.

SdkCoreFactory currently implements lw.e_2<ApiVersion>. It stores an lw.k<SdkSessionManager> and accepts one in both its constructor and create. provideSdkCore wraps module.getRequestBuilder(sdkApp) in lw.j.f. What these names mean is unclear from their form alone. From how they are used, they probably play the roles of a factory interface, a provider, and a non-null check on the provides result. I swap each one for its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified so the import block stays as it is. I could keep the lw types and adapt around them, but that would leave two parallel vocabularies in place.

The same substitution applies to SdkSettingsFactory, CustomTabsOptionsFactory, IntegerValueFactory, OfflineFlagFactory, WebViewClientDelegatesFactory and the rest. Callers of create still need a look, because they must now hand over Dagger providers. The comment above the return still mentions lw.j.f and becomes stale, so it needs revisiting. One edge case matters: a null returned by getRequestBuilder should throw from the provides check, and I should confirm that lw.j.f behaved the same way. A test should pin down two things. First, get() returns what the module builds from the supplied manager. Second, a null result fails loudly.